Our presenters call the HTTP helper with an explicit `(LifecycleProvider) getActivity()` cast and import rxlifecycle3 just to do so. That is noise repeated in every presenter, and it throws at runtime if a host activity doesn't implement the interface. Requests should be made by passing the activity directly and still stay tied to its lifecycle.

Right now `ForgetPawPresenter` sends its password-reset `put` and its verification-code `get` by casting `getActivity()` to `LifecycleProvider`, which needs the `com.trello.rxlifecycle3.LifecycleProvider` import. The cast is only there to satisfy the parameter type that `getHttpRequest().get/put/post` declares. A comment in `ReportPresenter` already points out the risk: the cast throws if the activity doesn't implement the interface. The same cast shows up in many presenters, including AuthPresenter, ReportPresenter, MyPatientPresenter, the withdraw-cash presenters and VisitHistoryListPresenter.

I'm changing the call sites to pass `getActivity()` as-is and dropping the import, file by file. That only compiles if the request helper accepts the presenter's activity type directly, so its signature probably needs widening. I still need to check how it binds the lifecycle and whether `BaseActivity` is the right parameter type. Comments that talk about the cast should be reworded. A test should confirm the requests still run and still get disposed when the activity is destroyed.